The login entry controller no longer fits the rest of the auth module. Other screens now take the typed runtime view model and the `AuthRouter` for navigation. This controller still expects an untyped view model and the older navigation-actions object. It also builds its UI state under a name the reworked screen now uses for something else. On top of that, it hides the confirmation sheet and shows the password-recovery dialog through helpers with unclear names. I want the controller to build against the current view model, router, screen and shared dialog APIs. The login flow should behave as it does today.

Right now `LoginEnterController` takes a bare `RuntimeViewModel` and a `NavigationActions`, and wires the screen's back button to `navigateBack`. It maps `LoginState` to UI state with `collectMappedState`. A `LoginContentState` becomes a non-busy `LoginEnterContent` and a `LoginProgressState` becomes a busy one, with `LoginEnterLoading` shown until the first state arrives. Dismissing the wait-confirmation sheet goes through `pq0.c_2.e(sheetState, scope)`. The recovery-success dialog goes through `uq0.g_2.g` with title, message and confirm-button parameters. It is unclear what either helper does internally, and I would rather not depend on them.

The main need is that the neighbours have moved. The login view-model factory now builds a `RuntimeViewModel<LoginState, LoginAction, LoginEffect>`. The controller should say so in its parameter, so that `states` is typed and `handleAction` only takes login actions. `PasswordEnterController` already takes an `AuthRouter` and calls `back()`, so login should take the same router and use `back` for the back callback. The reworked screen file also takes the name `LoginEnterContent` for a top-bar composable that takes an `onBack` callback. The form state is now `LoginEnterForm`, carrying `content` and `inProgress`, so the mapping has to build that instead.

For the mapping I give `collectMappedState` its type arguments explicitly, `LoginState` and `LoginEnterUiState`. The initial value is the `LoginEnterLoading` object and the lambda returns `LoginEnterForm`. Left to inference, the result type might not land on the sealed interface that `LoginEnterScreen` expects. Spelling it out keeps the `when` over `LoginState` returning the right type without a cast. The busy flag still follows the same rule: false for content, true for progress.

For the sheet, I want the plain Compose idiom: launch `sheetState.hide()` in the remembered scope, then clear `waitConfirmation` in `invokeOnCompletion`. The existing comment says clearing the data removes the sheet and happens only in this callback, and I keep that rule. The edge case is cancellation. `invokeOnCompletion` runs whether the hide finishes or is cancelled, so the data is still cleared and the sheet does not stick around. For the dialog I switch to the shared `InfoDialog`. Its parameters are named `content`, `positiveButtonText`, `onPositiveClick` and `onDismissRequest`, so I map the existing strings and callbacks onto them. The resource ids from `m_2` stay as they are.

Callers that construct this controller will need to pass the router and the typed view model. `NavigationActions` probably has other users, and that still needs a look before anyone removes it. The screen file and the view-model factory are being reworked alongside this. The imports here follow: `LoginAction`, `LoginEffect`, `AuthRouter`, `InfoDialog` and `kotlinx.coroutines.launch`. The route's `processId` and `expireAt` still feed `LoginEnterEvent`, and text input still becomes `LoginInput`.

A test should check several things. The screen shows `LoginEnterLoading` before any state arrives. A content state yields a form with `inProgress` false, and a progress state yields one with it true. Pressing back calls the router's `back`. Dismissing the wait-confirmation sheet clears its data only after the hide completes, and also when the hide is cancelled. The recovery dialog's positive button calls `onConfirm` and dismissing it calls `onDismiss`.